The composable that draws the old-address check screen refers to Compose and Kotlin runtime pieces through short names that do not say what they are. The empty-slot sentinel, the composable lambda type and the map builder are the main cases. A reader has to guess that a comparison against one of these means "nothing remembered yet", or that a call builds the argument map. The same screens elsewhere in the app are being cleaned up the same way. This file should name those pieces by their public runtime names, and how it composes, remembers and logs must stay exactly as it is.

Right now this invoke method has two branches that build the same kind of structure. One branch shows the top app bar with a remembered click action. The other calls RelocationCheckAddressOldFragmentKt.Actions. Each branch then builds a map of named arguments, fetches or creates a RecomposeCounter, remembers a CounterIncrementAction and walks the map entries against remembered ValueHistory slots. Every "is this slot still empty" check compares a slot value, from rememberedValue() or from q_2.d, against androidx.compose.runtime.m_2.a. The actions slot is typed as androidx.compose.runtime.internal.a_2, and the maps come from kotlin.collections.a_2.j0. None of these names tells a reader what the value or call is, even though the comments around them describe remember-only-when-changed-or-empty logic.

The problem is readability, not behaviour. In this context m_2.a plays the part of the composer's empty sentinel, a_2 is the type that ComposableLambdaFactory.create returns, and j0 builds a map from pairs. So I'll write them as Composer.Companion.getEmpty(), ComposableLambdaImpl and MapsKt.mapOf. That way the code reads the way its comments already describe it. The sibling screens (the equipment list, the history top bar, the VAS top bar) get the same treatment, so the naming stays the same across files.

I am keeping the change to these three identities on purpose. This file has other unclear names too, such as q_2.d, q_2.t, q_2.s, v_2.h, the highlighter's a_2.c and the y0_2 type on emptyComposerKeyValue. Renaming them needs its own check of what each one really is, and guessing would risk changing which overload or slot call runs. In the first branch I leave the local typed as y0_2 and only change its initializer. I still need to look at whether getEmpty()'s declared return type can be assigned to y0_2 without a cast. The equipment screen sidesteps that by typing its local as Object, and I may need to do the same here if it does not compile.

The key edge case is identity. Every empty check uses ==, so getEmpty() must return the same sentinel that rememberedValue() hands back for an unused slot. If it doesn't, the click action, the counter and the history objects would be rebuilt on every recomposition, or never built at all. The order of composer calls must also stay the same. The title is still resolved twice through v_2.h, once for TopAppBarWithTitle and once for the map. The startReplaceGroup keys, the group key -1912416873 and the bit masks 196608 and 966 stay untouched, so slot alignment does not move.

Some other things need to change alongside this. If this file imports the old short names, those imports go. MapsKt must resolve, and it must not clash with the remaining a_2 references from other packages, because a_2 is used here for both the highlighter and the old collections helper. The argument maps keep the same keys in the same insertion order ("title", "navigationIcon", "navigationOnClick", "actions" in one branch, "state" and "onAction" in the other). The recomposition log names arguments from those keys.

A test should pin down that nothing observable changes. On first composition the counter, the increment action and each ValueHistory get created exactly once. On a recomposition with the same callback, the remembered click action keeps its identity. A changed callback rebuilds it. The logged argument names and their order match what they were before.